The search screen is moving to an activity that hosts one results fragment per type. Each fragment currently gets its own private search data, so the tabs cannot share state with the screen or with each other. They should share the screen's search data.

Right now `dataViewModel` in SearchFragment comes from `getViewModel(SearchDataViewModel::class.java)` called on the fragment itself. That probably ties the instance to the fragment, so each type tab has its own copy. The new SearchActivity drives the search: it tracks `name` and the types, and runs `search`. Keyword and result state set there would never reach a fragment-scoped model. I resolve the model through `requireActivity()` instead, so every tab and the activity use one instance. I don't pass the model in by hand, because that would break when the fragment is recreated. `requireActivity()` runs inside `lazy`, so the first access must happen after the fragment is attached; I need to check where `dataViewModel` is first read.

I also give `Type().let` explicit type arguments, with `ReadOnlyProperty<Fragment, Type>` as the result type. This makes the delegate's type clear to the compiler for `by`. The lookup by property name and the fallback to the default stay the same. A test should check that two SearchFragments in the same SearchActivity get the same SearchDataViewModel instance. It should also check that a fragment whose arguments have no `type` still falls back to the default `Type()`.